The submit click handler for the initial payment screen uses opaque local names such as `i` and `str`. They hide what the values are, namely the initial count and the GST number, so the code is hard to read and review. The local names should describe their contents. Behaviour must stay exactly the same.

In `onClick`, the handler reads `InitialPaymentActivity.initialCount` into a local called `i` and never uses it afterwards. It also copies `paymentActivity.gstNumber` into `str`. It then runs a null check whose body just reassigns `str` to itself, and passes `str` to `request.setGstNumber`. A null GST number therefore goes through unchanged. The trouble is only the naming: a reader has to trace each assignment to see what `i` and `str` hold. I'll rename them to `initialCount` and `gstNumber`, matching the fields they come from, and touch nothing else.

I'm deliberately keeping the unused read and the self-assigning null check. Deleting them would be a separate cleanup, and this pass is meant to be a pure rename, in line with the similar renames in the other listeners. The locals don't escape the method, so no other code has to change. Behaviour doesn't change, so the existing tests should be enough. A test should check that a null `gstNumber` still reaches `setGstNumber` as null and that nothing is sent when the network is unavailable.